In this audio player screen, three track-info helpers have names that do not match what they do. finishTrackInfoLookup resets the track info, updateTrackInfoViews composes dialog 2, and resetTrackInfoDialog shows the track on screen. Their doc comments point at the right names instead. Readers are misled, and this screen does not line up with the sibling player screens. The names should describe the behaviour.

Each of the three instance methods has a name that belongs to one of its neighbours or to nothing at all. finishTrackInfoLookup clears trackInfoDialogShown and calls removeDialog(2), and its comment says it acts "as resetTrackInfo does". updateTrackInfoViews calls composeTrackDialog with the info fields, and its comment says "as prepareTrackDialog does". resetTrackInfoDialog calls showTrackInfo, and its comment says "as refreshTrackView does". The comments already give the intended names, so I rename the methods to resetTrackInfo, prepareTrackDialog and refreshTrackView.

I could instead add correctly named wrappers that call the old methods. That would keep two names for one behaviour, so a plain rename is better. The comments then lose their "as X does" tails, because they would refer to themselves. I also reword the handleLookupResult comment, which is circular. The sibling screens are being aligned the same way. Some of them use static helpers that take the outer instance, and those keep that form.

Every caller of the old names has to be updated. That probably includes the $17–$19 callback classes, and I still need to check them. A test should confirm that resetTrackInfo clears the flag and removes dialog 2, and that refreshTrackView passes that flag to showTrackInfo.